The rights-product center screen misbehaves when something goes wrong. If a load or pull-to-refresh request fails, the refresh spinner keeps spinning and the user gets no feedback. If the screen's data comes back missing, it can crash while updating the purchase count instead of showing the empty state. In the product list, a row whose product has no image can show the icon and card background left over from another product as rows are reused. Failures should end the refresh and show the server's message when there is one. Missing data should show the empty state. Imageless rows should show the default icon and card background.

Right now `onError` is an empty override. Pull-to-refresh calls `mPresenter.findUserRightPorduct()`, and the only place the spinner is stopped is `onFindUserRightProduct` after new data is shown. So a failed request leaves the refresh layout spinning and the user never learns why. I'll have `onError` call `refreshLayout.finishRefresh(false)` so the layout records a failed refresh. When the message is non-empty I'll show it with `ToastUtils.showShort`. Empty messages are skipped so the user doesn't see a blank toast. That needs the `ToastUtils` import, and I still need to confirm `TextUtils` is already imported. I'll also update the listener comment to mention `onError`.

`setData` reads `model.productCount` without a check, yet a few lines later it tests `model == null` to decide on the empty state. So a null model is an expected case, and today it throws before reaching that test. I'll guard only the count text with a null check and pass `null` to `mAdapter.setNewData` when the model is missing. The existing empty-state branch then handles it unchanged. I'm not rewriting the whole method to return early, because the adapter still has to be cleared and the empty layout still has to be shown for a null model.

In the row binder, `model.makeJson()` runs first, and then icon and background loads start only when `model.image != null`. Rows are recycled, so an imageless product keeps whatever the view last displayed, and a Glide load still pending on that ImageView could land afterward. For the else branch I'll first call `Glide.with(...).clear` on the icon view, then set `R.mipmap.logo_right_product` as the icon and `R.mipmap.image_right_product_card_def` as the card background. The clear has to come before setting the resource so a late request can't overwrite the default. I'll reword the comment above the branch to describe the new behaviour.

Tests should cover these cases:
- An error callback stops the refresh as failed.
- A non-empty message produces a toast and an empty one doesn't.
- A null model reaches `setData` without crashing and shows `noDataLayout`.
- A row bound first to a product with an image and then to one without shows the default icon and card background.